Many screens build their REST requests by passing a bare `0` as the HTTP method to `RestEntity`, so it is unclear at each call site that these are GET requests. The method should be stated by name across the app, so the code is easier to read and harder to get wrong. Behaviour must not change.

In `MineLotteryActivity.loadData`, the request for `/user/my_freetuan.r` with the page appended is built as `new RestEntity(0, url)`. The same `0` literal shows up wherever a `RestEntity` is created: the lottery detail, order detail, coupon list, comment list, weather, shop info, hot keywords and other screens. The client is probably Volley-based. In Volley, `Request.Method.GET` is `0`, so replacing the literal with `Method.GET` gives the same value and the same request.

Naming the constant is better than adding our own constant on `RestEntity`. Volley already defines the method values, and reusing its names means a later change to POST reads as plain code. For each file this means importing `com.android.volley.Request.Method` and swapping the literal. I'll also check any other callers that still pass `0` or other numeric codes. A test could assert that the entity built in `loadData` carries `Method.GET` and the same URL as before.